The launch screen no longer compiles against the updated project. The launch view model now exposes its privacy switch and privacy-option flags as plain properties instead of getter calls. The launch helper's method for deferred work has a different name. The newer platform declares `onNewIntent` with a non-null intent. In addition, code outside the launch activity now needs to drive the splash flow: finishing the ad, running the first-launch attribution step, showing the privacy dialog and going to the home page. The activity should build again and allow those steps to be triggered from outside, with unchanged behaviour.

Today `LaunchActivity` reads the view model through `mViewModel.isSwitch().value` in `showPrivacyDialog` and `mViewModel.isOpPrivacy().value` in `checkAppNewVerify`. After agreement, `firstAttr` queues the phone-permission request through `LaunchHandler.execute`. `onNewIntent` takes a nullable `Intent?`. `finishAd`, `firstAttr`, `goMainPage` and `showPrivacyDialog` are all private, so only the activity can reach them. With the companion changes in the view model, the handler and the platform signature, each of these spots is now a compile error or a mismatch. The launch steps also have to be callable from other code.

The fix at each call site is mechanical. The flags become property accesses, `isSwitch.value` and `isOpPrivacy.value`, and the boolean logic around them stays exactly as it is. The deferred permission request moves to `LaunchHandler.launch` with the same lambda, `applyPhonePermission()`. I still need to confirm that `launch` has the same threading and timing as `execute` did, because `preInit()` runs just before it and the order matters. `onNewIntent` takes a non-null `Intent` so it matches the override the framework now declares. The body still calls `super` and reloads the ad when `AdManager2.instance.isAdEnabled()` is false. A nullable override would simply fail to override.

For the visibility change I drop `private` from the four methods rather than adding new public wrappers or moving the logic into a separate class. Wrappers would just duplicate names, and moving the bodies would touch far more code than the callers need. The cost is that the methods become part of the activity's surface. So I should check the outside callers: they must reach them while the activity is alive and on the main thread, since `showPrivacyDialog` opens a dialog and `goMainPage` starts navigation. `goMainPage` keeps its default `isSuccess = false` argument, which it currently ignores. The other private helpers, such as `checkAppNewVerify`, stay private because nothing outside needs them.

A test should cover the following. The privacy dialog appears only when the switch flag is true and privacy has not been agreed. `checkAppNewVerify` shows the agreement dialog only on a failed check, when the stored flag is unset and the privacy option is on. `firstAttr` still records agreement and then requests the phone permission after `preInit`. A new intent still triggers an ad load when ads are disabled.